When the audio adjustment animation ends, the caption help tip's visibility is set with a bare integer literal, and its tag uses a deprecated Boolean constructor. The behaviour should stay exactly the same, but the code should be readable and free of deprecation warnings.

In the animation-end handler, after resetting seekbarAudioAlignment to 500, the code hides or shows captionHelpTip. The condition is `cells != 2 && !audioTrackExists`. When it is true, visibility gets the literal 8 and the tag is null. Otherwise visibility is View.VISIBLE and the tag is a freshly allocated `new Boolean(true)`. The value 8 is what View.GONE stands for, so I can swap in the named constant with no change in behaviour. `new Boolean(true)` is deprecated and makes a new object on every call, so Boolean.TRUE is the drop-in replacement.

One thing to check is whether code elsewhere compares this tag by identity against Boolean.TRUE. That would be odd, but if it exists, the shared instance changes its result. Comparisons done with equals, or by unboxing, behave the same. The condition itself stays as it is. A test should confirm the tip is GONE with a null tag unless there are exactly two cells or an audio track exists, and VISIBLE with a TRUE tag otherwise.